In our Robolectric host tests, the app's Bluetooth scans can already hear the stubbed mesh devices. The other direction does not work. When the app runs as a mesh NODE and advertises through an LE advertising set, nothing it puts on air reaches the mesh devices, and the devices' NODE replies never come back to the app's scans. NODE mode needs to work end to end in tests. Mesh packets the app advertises should reach the devices, and what the devices send should be heard by the app's scans shortly after, the way a real radio behaves.

Radio already delivers scan results to the app's active scans. Its existing loop checks each scan, and when the result passes that scan's filter and the scan has a callback, it calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. Nothing connects the advertising side. Robolectric's own advertiser shadow records legacy advertisement data only and does nothing for an AdvertisingSet. So the app's NODE advertisements go nowhere. I plan to add advertiser and advertising-set shadows that report success on the caller's handler. They hand each advert's data to Radio, and Radio passes it on to the mesh devices.

In Radio, I take the 0xFEF1 service data out of the AdvertiseData and hand it to a NodeAir built over MeshDevices.get() and the default adapter. The NodeAir is created lazily and shared. Adverts that are null, or that carry no FEF1 entry, are ignored. The scan-response and parameter calls never reach Radio, so only advertising data goes on air. When the devices answer, the result is not delivered synchronously. I post it to the main looper, where a fresh Radio hears it. That avoids calling back into the app's scan callback while the app is still inside setAdvertisingData. It also matches "a moment later" on a real radio.

Because nodeAir is static, it probably has to be reset between tests, and that reset still needs a look. Tests should pin down three things. Advertised FEF1 data reaches the devices. A device reply arrives in the app's scan only after the main looper runs. Adverts without FEF1 data are dropped.